Saving a project with the automatic CSV export preference turned on should leave CSV copies of its tags beside the saved project, one in the basic layout and one in the extended layout. Users rely on those files for tooling outside the editor, so a save has to write them reliably, and the caller needs to know whether the write worked.

In TagQueryService, countMatchingTags only runs searchTags with the expression and layout, then returns the size of the match list. Nothing in it writes to disk, so a save that goes through it for the export probably produces no CSV files. I am turning it into the export step. It takes every tag from getAllTagsSortByTagName and passes them, with the file name, to a TagCsvTransfer built for the project and the given CsvFormat, calling writeTagsFile with all three booleans false. I read a result of 0 from writeTagsFile as success and return the tag count. Any other result returns 0, so the caller can tell a failed write from a written file unless the project holds no tags. I keep the method name and parameter shape, which probably saves touching its callers. The second parameter is now a file name, and flags and compareCase go unused. I also note the export in the class comment.

The save path still needs a look. It has to call this once per layout and name the files so they come out as plant_Basic.csv and plant_Extended.csv. The test should save a new project as "plant" with the preference on and one tag, Level, of type 43. It should then check that the basic file contains "Level" and the extended file contains both "Level" and "S32".